The download-and-unzip flow for lullaby and mixer sound packs relies on several SharedPreferences keys and a notification channel id. Each of these is typed as a raw string literal in every place that reads or writes it, across the downloader, the download receiver and the unzip worker. The code itself warns that these key names must stay in step between those classes, and today nothing enforces that. A single typo would quietly break the in-progress and unzipping checks. Each key and the channel id should be defined once and shared by all three. Stored values and behaviour must not change.

In UnzipWorker, the lullaby/mixer unzipping flag is written three times with the literals "sp_lullaby_is_unzipping" and "sp_mixer_is_unzipping". It is set to true before extraction begins and reset to false on both the success and the exception paths. showNotification builds its notification on the channel "baby_monitor_notification_id". SoundsDownloader reads the same unzipping flag and the "sp_downloading_lullaby_id"/"sp_downloading_mixer_id" keys to decide whether to drop a request. DownloadReceiver reads those ids and the file-name keys, and removes the id on failure. The comment in SoundsDownloader already says these names must stay in step with the other two classes. The only thing keeping them in step is careful copying.

The risk is that the keys form a protocol spread over three components. If one side misspelled the unzipping key, SoundsDownloader could see a stale true and refuse that kind for good, or miss an unzip that is still running. I'm moving every key, and the channel id, into named constants in the existing utils.Constants object and referring to them everywhere. That's the smallest change that gives one source of truth. I considered a small wrapper API around SharedPreferences, with per-kind getters and setters, because the repeated if(isLullaby) choice invites it. But that would change call shapes in three classes and mix a behavioural refactor into what should be a pure rename.

The constant values must be exactly the old strings. Otherwise existing installs would lose stored ids and flags, and the notification would target a channel that probably doesn't exist under a new id. Whatever code creates the notification channel should probably use the same constant, and I still need to check where that happens. The isLullaby test (filePath == "lullabies") and the true/false resets stay as they are. The kind-name string isn't one of the preference keys, so I'm leaving it alone.

A test should pin each constant to its literal value, so that a later rename can't silently orphan stored preferences. A worker test should confirm that after a failed extraction the unzipping flag for the right kind reads false under the shared key, and that SoundsDownloader then accepts a new request.